The homework-note result screen still calls the image carousel through the old single-letter names: b_2 for the page holder, a(...) for setup, c() for the loop check. It needs to use the carousel library's readable API instead: Holder, createView and UpdateUI, setPages, setPageIndicator, setOnPageChangeListener and isCanLoop. Several other screens that use the same carousel are being moved over together, so this screen has to follow or it will not match them. The screen should also read the "ratio" value that callers put in its intent, with -1 when it is missing. Paging, indicators and the starting page should behave exactly as before.

Right now the activity reads PROCESS_POSITION from the intent into currentPosition and sets up the ConvenientBanner through methods whose names give no hint of what they do. setCanLoop(!banner.c()) flips looping. A chained a(int[]) sets the focused and unfocused indicator drawables, a(this) sets the page-change listener, and setcurrentitem moves to the start page. Later, a(creator, imgUrls) binds the pages. The inner BannerImageHolder implements b_2<String>, with a(Context) building the ZoomImageView and a(Context, int, String) setting its URI. The other screens that use the banner are moving to the named API, and this file has to move with them.

The mapping is one to one. c() becomes isCanLoop(). The indicator a(int[]) becomes setPageIndicator, and a(this) becomes setOnPageChangeListener. The two-argument a becomes setPages, b_2 becomes com.bigkoo.convenientbanner.holder.Holder, and the holder methods become createView and UpdateUI, with UpdateUI keeping its capital U. I keep the call order the same: indicator, listener and setcurrentitem first, then loadImageUrls, setPages and a second setcurrentitem. Keeping the order means the start page and loop behaviour should not change. ClassNoticeImageActivity calls setPages first and chains the rest after it, but I will not reorder this screen to match it, since that could change how the first page is placed.

I also read "ratio" with getDoubleExtra, using -1 as the default, next to currentPosition. The ratio field probably has to be declared, or already be declared, somewhere in the class. I should check that it exists, and see where the zoom or layout code uses it and that -1 is handled there. In VoiceAdapter I add an explicit activity field pointing to TeacherHomeWorkNoteResultActivity.this, so the inner adapter code can refer to it by name. I still need to check how the adapter uses it.

Edge cases: a missing PROCESS_POSITION still defaults to 0, and a missing ratio gives -1. The screen builds only if the library on the classpath really has these named methods, so that dependency needs confirming. A test should open the activity with PROCESS_POSITION set, check that the banner lands on that page with the right indicator, check that swiping still fires the page-change callback, and check that each page shows its URL from imgUrls.